The customer screens each hard-code a page size of 20 for their paged list requests: guide-seen lists, entrust, attention, search, remark tracks and the house picker. The page size should be defined once and shared, so a single edit changes it consistently across all of them.

In CustomerMyGuideSeenFragment, onCreateLoader builds the URI with UriUtil.getUriCustomerDetailGetMyCustList, passing customerInfo.custId, the pageIndex from the bundle, and a literal 20 as page size. The same literal shows up in the entrust, attention, search, workmate and all guide-seen fragments, in CustomerRemarkActivity, and as requestInfo.pageSize in CustomerSelectGuideSeenHouseActivity. If one copy gets changed and the others do not, paging goes out of step. I also suspect the base list class probably decides whether more pages exist by comparing a page's item count to the requested size, so that check should read the same value too. I still need to look at that.

ConstantUtil is already a util class in the project, so I plan to put a shared PAGE_SIZE there and have every loader use it. I don't want to move the default into UriUtil's signatures, because the house request passes its page size through requestInfo and not through a URI. The value stays at 20, so requests don't change. Some comments still say "20", and those should be checked later. A test should confirm that the generated URI still carries the same page-size parameter as before.